Each Robolectric test class sets native graphics mode with its own per-class annotation, so a class that forgets it runs with different rendering. Native graphics should apply to the whole test run in one place, so every test, including the AppStart screen-capture host, renders the same way.

AppStart is the Robolectric host that starts an activity, prints the screen texts and the latest toast, and writes a PNG of the window to target/screen-NAME.png. Today it gets native graphics from a @GraphicsMode(NATIVE) annotation on the class, and VaultScreensTest has the same annotation. Declaring the mode per class leaves room for drift between classes. I am moving the setting into surefire's argLine so the whole JVM runs in native mode. A per-class annotation would still override that default, so I remove it from both classes.

Once the annotation is gone, its import is unused and goes too. I add a Javadoc note that the tests run in native mode and point it to argLine so nobody adds the annotation back. The pom needs a look to confirm the argLine property is set. AppStart should still write its PNG, and VaultScreensTest should still pass, when run with -Dtest alone.